The SDK event callback class stores the login response in a field called `user`, and its constructor parameter and comments use the same name, even though every caller hands it a `LoginResponse` that the adapter elsewhere calls `response`. On top of that, `callBack` copies both fields into local variables with identical names, shadowing them for no reason. This makes the code harder to read and invites confusion about what object is flowing through init, login, cancel, failure and logout paths. The wanted outcome is consistent, accurate naming and no redundant shadowing, with behaviour left exactly as it is.

Right now `SdkEventCallback` holds a `LoginResponse` in a public final field named `user`, takes it as a constructor parameter of the same name, and at the top of `callBack` copies both `this.user` and `this.adapter` into locals called `user` and `adapter`. Those locals then feed `doLogin`, `doCheckAge`, `loginCancel` and `loginFail` across the type 0, type 1 and default (logout/switch) branches. The object is a login response, not a user, and the adapter that constructs these callbacks in `doInitSDK` already calls it `response`, so the name disagrees with its source.

I'll rename the field, constructor parameter and the usage comment to `response`, and drop the two local copies so the switch reads the fields directly. Since both fields are final, the locals buy nothing: there is no risk of the value changing mid-call, and removing them also removes the shadowing of the field names. I considered only renaming the locals to keep a snapshot style, but with final fields that's pure noise. The comment "Initialization success goes straight on to login with the same user" can stay; it still describes behaviour adequately.

The field is public, so any other code reading `callback.user` would break; I still need to look for such references across the project before settling on this. The adapter's constructor calls pass positional arguments, so they keep compiling. While I'm in the adapter I'm tidying related naming too: the misspelled `stting` becomes `setting`, the fen-to-yuan conversion collapses into one expression with the same `HALF_UP` two-decimal division, and the API-level check uses `Build.VERSION_CODES.M` instead of the literal 23, which requires `Build` to be imported there.

Behaviour must be identical, so a test should pin that each code path forwards the same response instance: code 101 under type 0 calls `doLogin` with it, type 1 success calls `doCheckAge(response, msg)`, 212 calls `loginCancel`, other codes call `loginFail` with the formatted message lacking the tag, and logout success calls `doLogin` again. A check that 1999 fen still becomes 19.99 and 5 becomes 0.05 guards the money refactor.